The composer draft restore code no longer builds: it calls the draft signature helper by a parameter name that helper no longer uses for the live line text. Restoring drafts for a tab, and marking the restored state as saved, need to keep working.

restoreComposerDrafts works out pendingSig from lineState.value.text and lineState.walk.snapshotDrafts(). It restores stored drafts only when nothing is unsaved. After a restore it sets lineState.persistedSig from a fresh signature, so later comparisons treat that state as saved. Both calls pass the live text by the named argument liveInput. The helper's parameter for that text is being renamed. Named arguments must match the declaration, so both call sites have to follow the new name. I could switch to positional arguments instead, but names keep the live text and the drafts list from being swapped without notice, so I keep them.

Both calls must change together. Otherwise pendingSig and persistedSig are no longer built the same way. Other callers of draftPersistSignature probably need the same rename, most likely the save path and the new composer pane, and I still need to check them. A test should pin two things. First, after a restore with nothing unsaved, persistedSig equals a freshly computed signature, so nothing is saved again. Second, pending live text or an active walk blocks the restore.